When the submit preferences bottom sheet is open and the screen is recreated, for example by a rotation or after the process is restored, the app crashes. The system tries to bring the sheet back by itself, but the sheet can only be built with the caller's state and callbacks. The wanted behaviour is that the app survives the recreation and the sheet closes quietly. The user just reopens it if needed. A test should hold this in place.

SubmitPreferencesSheet is a BottomSheetDialogFragment whose only constructor takes a Callback, a SubmitContentState and a SubmitContentType. When the activity is recreated, the fragment manager restores shown fragments by calling a no-argument constructor reflectively. There is none, so restoration throws and the app crashes. Even if restoration succeeded, the original callback and content state would be gone, so a restored sheet could not save anything meaningful.

I am adding a secondary no-argument constructor that delegates to the primary one with no-op callbacks, an empty SubmitContentState() and SubmitContentType.UNKNOWN. Then I override onCreate so that it calls dismiss() when savedInstanceState is non-null, because that only happens on recreation. I considered moving the state into arguments and the callback into a shared view model or a fragment result. That would keep the sheet alive across rotation, but it is a much bigger rework of every caller. Closing the sheet is simple and honest. The cost is that edits made in the sheet before rotation are lost, and the no-op onDismissed means the caller is not told either. I accept both for now. I should probably check whether anything else assumes the sheet's type is never UNKNOWN before dismiss takes effect.

For the test, I refactor the startApp helper into a start() that returns the ActivityController, and keep startApp() as a wrapper. The test shows the sheet, calls recreate(), idles the main looper and asserts that no fragment remains under the "SubmitPreferenceBottomSheet" tag. It needs assertNull and the ActivityController import.